Across the app, code that queues background work calls the job manager through a method named just `a`. The screen that lists conversations uses it for loading, muting, leaving and blocking, and so do the full-screen player, video chat and a chat helper. Nobody reading the code can tell what `a` does, whether it runs the job at once or queues it, or which overload is meant. That makes reviews and debugging harder than they need to be. Every one of these call sites should use the job manager's descriptively named background-queue method, and what each screen does must stay exactly the same.

In the conversations screen, every piece of work goes through `jobManager.a(...)`. That covers `loadConversations`, which shows progress and then requests page `page` with size 16. It also covers `loadConversationById`, `loadActivityById` (built with `GetActivityByIdJob.createParams`, selecting only settings, target, date_received and owner), the mute toggle, both branches of leaving a conversation, and block and unblock. The leave branches differ only in the boolean passed to `LeaveConversationJob`, which is true when the current profile is the last remaining member. All of these rely on a method whose name says nothing. Every job is tagged with `requestTag`, and results come back asynchronously, probably through the event bus. So the intent is clearly to enqueue the job and return, not to run it on the caller's thread.

I want to change only which method is called. Each call should go through `addJobInBackground`, with the same job objects and the same arguments. I could add a small helper on the fragment or a base class to hide the call, but that adds indirection without making things clearer. The library's own named method is the readable form. I am also leaving untouched the `delete_conversation` case, which the existing comment says this menu never reaches. Its job call just gets the same rename.

The real risk is meaning, not syntax. I still need to check that `a` is in fact the background-enqueue entry point and not a synchronous add. A synchronous add could block the UI thread or change ordering relative to `setProgressVisible(true)`. If `a` turns out to be something else, this stops being a pure rename and I have to rethink it. The same concern applies in the other places that use these opaque names. `FullScreenPlayerActivity` loads and reports activities and media, `VideoChat` sends messages, creates conversations, fetches messages and WebRTC creds and marks messages as read, and `ChatUtils` queues a job from a confirm dialog. `VideoChat` also uses short names on Glide's `RequestOptions` and on the event bus. Those should become fallback, placeholder and error, and isRegistered and unregister. I need to keep the mapping right: `t` is fallback, `m0` is placeholder, and `r` is error.

For tests, I'd use a mocked job manager and check a few calls. Loading a page should enqueue exactly one `GetConversationsJob` with that page and a size of 16. Leaving as the sole member should enqueue a `LeaveConversationJob` with true, and leaving otherwise should pass false. Muting should send the inverse of `info.muted`. A search should also find no call left that still uses the old short names.